The domain classes, NavCloudEntity among them, build their equals and toString on an oddly named helper, `as` from `com.google.a.a`, whose methods are all called `a`. The code is hard to read and tied to an unclear dependency. It should use the standard Guava equality and string-building utilities instead, with the same behaviour.

Right now NavCloudEntity's protected equals(NavCloudEntity<?>) compares tag, timeStamp and value with `as.a(x, y)`. Its toString chains `as.a(this).a(...)` to print timeStamp as epoch milliseconds, then tag and value. The two-argument `as.a` acts as a null-safe equality check. The one-argument form acts as a toString builder. Nobody can tell that from the names. The same pattern runs through the sibling domain classes, such as Route, Track, POIFile, OAuth and Favorite, so I'm replacing it everywhere at once.

The clear mapping is Guava's Objects.equal for the null-safe comparisons and MoreObjects.toStringHelper with add for the string output. Both live in com.google.common.base, where Preconditions already comes from, so this adds no new dependency. java.util.Objects.equals would also do the comparisons. Using Guava for both keeps the imports consistent with the other classes. The null check on obj stays as it is. The timestamp comparison still relies on Date equality by milliseconds against the returned copy. A test should check that equal entities compare equal, including with null tag or value, and that toString lists timeStamp, tag and value in that order.